On the product detail screen, the "level" field shows the same text as the ingredient field. It shows the product's accessory value, not its grade. So every product appears to have a level equal to its ingredients, and users cannot see the product's real level. The level field should show the product's own level value. It should be empty when there is no product data.

In ItemProductDetailLayoutBinding's bind routine, each field is read from `data` into a local, and each TextView is then set from those locals. Both `this.ingredient` and `this.level` are set from `accessory`. The level view has no value of its own: nothing ever reads `data.getLevel()`. The cause is a wrong variable at one setText call. I could reuse some other local, but none holds the level. The clean fix follows the existing pattern. I declare a `levelText` local next to the others and fill it from `data.getLevel()` where the other getters run.

The routine has two paths that clear the locals to null. One runs when data is absent, and one probably runs when nothing relevant is dirty. `levelText` must be nulled on both, like `accessory`, so the compiler sees it definitely assigned before use. This also gives the empty case a blank level. Then `this.level` is bound to `levelText`, and `ingredient` stays on `accessory`. A test should bind a product whose level and accessory differ. It should check that the level view shows the level and the ingredient view still shows the accessory. It should also check that a null item leaves the level blank.